The "my welfare" list fragment is written against short, unclear names such as o0, h_2, f_2, c_2, I0, S0, w2, m0, s(), W() and d2() instead of the usual AndroidX, Gson and xUtils APIs. Nobody can tell which lifecycle callbacks it overrides or what the request code does. It also won't build against the standard libraries. The same problem runs through the sibling list fragments. I want this fragment written in the real library and project names so it compiles cleanly and reads like ordinary Android code. Its paging, refresh and error-toast behaviour should stay as it is.

Right now the fragment is built on names I can't trust. It overrides I0, S0 and w2. It calls s() for the host, W() for resources and d2() for arguments. It builds a c_2 and fills it with h(...) calls, and it sends the request through httpUtils.request with a callback whose methods are e, i and j. Each name maps onto a familiar API: onActivityCreated, onCreateView, setUserVisibleHint, getActivity, getResources, setArguments, RequestParams.addBodyParameter, and a RequestCallBack with onFailure, parseResponse and onResult. Because the rest of the code only makes sense under that reading, I will go through the fragment and put the real names in everywhere.

There is a second tier of names that belong to our own code. App.retryCount is used as a page size: it becomes pageSize and is sent as "rpp". So the field should read App.pageSize, and the javadoc above pageSize needs to say the same. On the adapter, p() is clearly getItemCount(), and isLoadMoreEnabled() is used as "not currently loading", so isNotLoading() fits. The full-reload branch clears getItems() and then fills the list again, so I will call addItems there; that should probably have the same effect as the old setItems on an empty list. canChildScrollUp compares against MyWelfareAdapter.NO_POSITION, but the value comes from a layout manager, so RecyclerView.NO_POSITION is the right constant. These depend on App and MyWelfareAdapter exposing those members, and I still need to check both classes.

I am choosing a straight rename over any restructuring, even though the paging logic invites cleanup. The float page number still goes out as something like "4.0". page still stays 1 for non-refresh loads. The load-more path still triggers both from the touch listener and from the idle scroll state. Changing any of that would mix a behaviour change into a readability change. The sibling fragments (merchant list, video list, Pinterest) get the same treatment, and keeping them consistent matters more than polishing one.

A few mappings need care because the semantics live in the call, not the name. In canChildScrollUp, s2() has to become findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition, or the pull-to-refresh gate changes. In the scroll listener, B2() becomes findLastVisibleItemPosition. P(0) becomes getChildAt(0). refreshLayout.y(true, ...) is setProgressViewEndTarget. On the error path, error.a() becomes getResult(). In the response path, httpResponse.b becomes result. The UnknownHostException and "timed out" checks stay as they are.

Because the overrides now carry real names, @Override will flag any mapping the compiler can't resolve. That is the main check that onActivityCreated and setUserVisibleHint really hook the lifecycle. The Nullable annotation and DefaultItemAnimator import replace o0 and h_2. Gson replaces f_2 in the error parsing, and TypeToken replaces a_2 in both the error and success parsing.

For tests, I would pin down these behaviours:
- The first load starts only after both onActivityCreated and a visible hint have arrived, in either order.
- A non-refresh load sends page "1", rpp equal to the page size, status "1", and the role and uid.
- A load-more computes the page from the item count.
- A full reload replaces the list instead of appending to it.
- A refresh that returns zero total sets load state 2 and shows the "load all" toast.
- A failure with an unparseable body falls back to the JSON-error toast.